The login/pension payment fragment is still called BiometricCaptureFragment2. That name says nothing about what the screen does, and the "2" suffix suggests a leftover copy. Give it a clear name, and make every helper listener in app.biometric follow the rename so the package keeps compiling.

FaceModeSelectListener is a DialogInterface.OnClickListener that holds its parent fragment in a public final field typed BiometricCaptureFragment2. It uses that fragment to set authMode to "Face" and call showConsentDialog(). The fragment class itself now lives under the name AuthFragment. Its own doc comment says callers also know it as BiometricCaptureFragment2 and LoginPage. Every listener that stores or takes the old type therefore stops compiling until it is retyped. Here that means the field, the constructor parameter and the {@link} in the class Javadoc, which should follow too so the docs resolve.

I am only changing the type. Behaviour stays as it is, and I keep the field's name and visibility because callers may read it. The same mechanical edit applies to the sibling listeners: StopPlayerDismissListener, TeluguConsentListener, RdServiceSelectListener, FinishActivityListener, OpenDevSettingsListener, PauseSoundListener2, and the static accesses in OpenLocationSettingsListener and ConsentCheckBoxListener. Any remaining reference to the old name still needs a search across the project. A clean compile is the main check. A small test could also confirm that clicking the listener sets the bound fragment's authMode to "Face".